The provider classes in app.di import a Provider type from a bare `inject` package and a `preconditions.ClassKeyResolver` helper. They should use the standard javax.inject Provider and Dagger's Preconditions, so that they line up with the real dependency-injection libraries and every provider behaves the same way.

Each provider class, ProvideSharpsDisposalConfigurator among them, implements `inject.Provider`. Its static `provide` method wraps the matching `AppModule.INSTANCE` call in `ClassKeyResolver.resolve`. I don't know what that resolver does beyond passing the value through. Keeping the bare `inject` and `preconditions` packages ties these classes to something other than the standard libraries. The fix is to implement `javax.inject.Provider` and return the value through `dagger.internal.Preconditions.checkNotNullFromProvides`. That fails fast with a clear message if a module method returns null.

I am changing only the imports and the wrapper call. The signatures, the arguments passed to AppModule, and the doc comments stay exactly as they are. The same substitution has to happen in every sibling provider, for example ProvideGson, ProvideDatabaseName and ProvideSharedPreferences, so that nothing still refers to ClassKeyResolver. Other code probably still uses `inject.Provider` or ClassKeyResolver, and I need to check for that. Tests should confirm two things: a non-null configurator passes through unchanged, and a null from AppModule throws NullPointerException.